The shipped app config has a splash timing setting in milliseconds, but the splash ignores it and leaves as soon as the page is ready or its animation ends. When the config gives a timing, the splash should stay up for that long.

Today `ProgressCheckCoroutine` reads `screenObjects.currentRequestCode`. When it is -1, the splash ends only once progress is above 0.98, `stopAnimation` is false and a WebView exists. Otherwise it waits for a later check. Any other value takes the second branch, which the class comment describes as dismissing "at once when a request code is pending". `WebViewController` starts the field at -1, and nothing fills it from the config.

I'd rather not add a new field and a third branch. Instead, `ScreenFunctions` can copy `config.splashTiming` into `currentRequestCode` when both the config and the value are non-null. That reuses the branch point the coroutine already has. I still need to check that the non -1 branch really holds the splash for that many milliseconds once the page's view exists, rather than leaving immediately.

A missing config or a missing timing keeps -1, so the old progress-based path stays unchanged. Here I only reword the comments so that -1 reads as "no splash timing".

The test should replay the splash with `{"splashTiming":6000}`. It should check that the route is still `splashScreen` after 3.5 s and is `mainScreen` once a little more than 6 s have passed.